The ad fetch code still fills each parsed ad using the old setter names for region, valid time and link, but the ad model it builds now names those fields city, date and url. The fetch task needs to fill the same data through the model's current names so it builds again. Ads must still show their region, date and target page as the server sends them.

AdFetchTask turns each JSON ad object into adTmp, probably an AdInfo. It reads "picsize", "picurl", "province", "title", "validtime" and "wapurl", and calls setProvince, setValidTime and setWapUrl for three of them. The model now has only setCity, setDate and setUrl for those values, so these calls no longer compile. The same filling code appears twice: once inside the loop's case that adds to ads and breaks, and once in the block that adds the ad and then sends MSG_SUCCESS through the handler. Both need the same fix, or one path stays broken.

I keep the JSON keys as they are, because the server decides them. Only the setter each value goes to changes: "province" goes to setCity, "validtime" to setDate and "wapurl" to setUrl. The mismatch between the key name "province" and the field name city looks odd, but the value is still the region, so the model's name is the one to use. I could add alias setters to the model with the old names instead, but that would leave two names for each field. Other callers of the old getters probably need the same rename and are worth checking. A test should parse a sample ad on both paths and check that getCity, getDate and getUrl return the "province", "validtime" and "wapurl" values.